The save-result handler still calls the owner's old wait-dialog dismissal and the old preference-save helper. The owner view and preference utility now use different names for these operations, so the handler must follow them to compile. Toasts and save-finished flow stay the same.

Today ResultHandler.handleMessage switches on msg.what. In cases 0, 1 and 2 it calls owner.dismissWaitDialog(), shows a toast built from a resource string, and calls owner.onSaveFinished. On success (case 0) it also logs the cached login name and records it with PrefsUtils.save(activity, loginName, "saved"). The owner's loading-indicator method and the preferences helper are being renamed across the project. RequestTask already moves from hideProgress to hideLoading. So this handler has to call hideLoading and PrefsUtils.putString, or it won't build.

I'm only renaming the calls, not adding compatibility aliases on the owner or on PrefsUtils. Aliases would keep two names alive for the same behaviour. The arguments stay identical, and the toast durations and resource ids stay untouched. I still need to check that putString has the same (context, key, value) shape and writes to the same store, so logins already cached as "saved" keep being recognised. I also need to check that any other callers of save and dismissWaitDialog are updated. A test should check that every message path hides the loading indicator and calls onSaveFinished. It should also check that case 0 stores the login name with the value "saved".